In the GalleryImage constructor, the LayoutInflater is held in a local called `from`, which reads like a preposition and hides what the value is. Give it a name that says it is an inflater, so the setup code is easier to follow. Behaviour must stay exactly the same.

The GalleryImage constructor gets a LayoutInflater from the context and stores it in a local named `from`. It null-checks it with j.d and passes it to AppUtilsKt.inflateAttached together with the layout id and `this`. The name only echoes the factory method. It says nothing about the value, so a reader has to look back to see what is being passed into the inflate call. I am renaming it to `inflater` and touching all three uses: the assignment, the j.d check, and the inflateAttached call.

I am keeping the message string "LayoutInflater.from(context)" as it is. It describes the expression, not the variable, so it is still accurate. The call order stays the same: inflation happens before findViewById, as the comment says. GalleryVideo has the same `from` local, and I will rename it there too so the two classes read alike. This is a pure rename, so no new test is needed. The existing view tests should pass unchanged.